Several Robolectric tests that click through to a screen opened in SingleNavigationActivity each repeat the same steps. They wait for the started intent, fail with a hand-written message if it never arrives, and build and set up the activity by hand. Some also copy a recursive fragment-tree walk. This boilerplate should be shared so the tests stay short and consistent and each failure names the screen that did not open.

Today the map test selects the menu tab and clicks "settings.branches". It then calls host.awaitStarted(SingleNavigationActivity::class.java), wraps the result in checkNotNull with a "branches not opened" message, and runs Robolectric.buildActivity(...).setup() on that intent. The ticket, betslip, Jalvedor and bet-builder tests copy the same three steps, the bet-builder one without a message. Some cast to FragmentActivity and walk supportFragmentManager recursively through child fragment managers. The duplication invites drift, for example a missing message or a forgotten setup().

I'm moving this into a package-level helper in cz.pelvalin.fortuna.fragments, openedSingle(host, name). It waits for the start, fails naming the screen, sets up the activity and returns it, so callers can read window.decorView or findViewById directly. A companion shown(activity) returns the flattened fragment tree. A base test class was an alternative, but these tests and the openBetslip helper are plain functions and classes, and a top-level function fits all of them without inheritance.

In this file the call site becomes openedSingle(host, "branches") with its return value ignored, since the markers are read afterwards. The SingleNavigationActivity and Robolectric imports go, and the helper needs an import if it lives outside this file's package. The existing assertions still have to pass: at least two markers, and a single nearest-branch request carrying withDetail "true".